In the list adapter base class, the per-item abstract hook has a vague name, and getting a child view from the holder returns a plain View. Every subclass then has to cast it to TextView, ImageView and so on. The hook should get a name that says it binds data to the row. View lookup should hand back the caller's expected view type, so adapters read cleanly.

Right now getView fetches a ListViewHolder and calls the abstract convert(holder, item, position). The name says little about what subclasses do there, which is put item data into the row's views. I'm renaming it to bindView and updating the single call in getView. Every concrete subclass overrides this abstract method, so each one still needs a look: its @Override has to be renamed, or it will stop compiling. I'll search the project for convert overrides.

ListViewHolder.getViewById caches lookups in views and returns View, so callers cast. Making it generic as <T extends View> T, with an unchecked cast inside, moves that cast into one place. Existing callers that assign the result to View or cast it explicitly still compile, because T is inferred. A wrong target type now fails with a ClassCastException at the assignment instead of at an explicit cast, so the behaviour is the same. The cache keeps working as it did. A simple test should inflate a layout, call getViewById twice and check that it returns the same typed instance.